The report-masking code in Reportstabulardetails casts values to String even though they are already Strings, for example the result of getMaskExpression and getResultColumn. Similar redundant casts appear across the codebase. They add noise, trigger compiler and IDE warnings, and hide the real types. The codebase should be free of these needless casts, with behaviour left exactly as it is.

In the mask-filter loop of Reportstabulardetails, the result of maskFilter.getMaskExpression(userProfiles) is cast to String. Later, maskExprColumn.getResultColumn() and reportColumn.getResultColumn() get the same cast. Assigning these results to String variables without a cast probably means the methods already return String, so the casts do nothing at runtime and only produce warnings. I remove just those three casts. I leave the (ReportFilter) and (ReportColumn) casts on the list elements alone, because maskFilters and reportColumns appear to be raw lists, and without them the code would not compile. The new Integer(...) call and the rest of the logic stay as they are, since this is a cast cleanup only.

The same cleanup applies elsewhere: getStringParameterValue results, getProperty, nextToken, rs.getString, the String literal "_on", and (Object) casts passed to String.valueOf. I need to check each case. If a method actually returns Object, dropping the cast breaks compilation, and with String.valueOf, dropping (Object) from an argument that is not already Object, such as a char[], changes which overload is called. In Bookmarkpopup and Manageuserobjectgroups I should confirm that getSession().getValue returns Object. That way the (Object) cast is truly redundant and the char[] overload is not chosen. The build compiling cleanly is the main check. Existing masking behaviour, meaning column lookup by expression and the mask query, should stay the same, and a regression test on a masked tabular report would confirm that.